ActivityChoiceBookChapterBinding and the other binding classes in com.zaldavo.UmaSetu.databinding look up their child views through a ViewFinder helper. That helper is imported from different packages across the set: views in some classes, viewutil in others. The same lookup therefore rests on two separate homes, and they can drift apart. All binding classes should use the standard AndroidX view-binding lookup instead, so they depend on one shared, maintained implementation. The views found, the order of the checks, and the error reported for a missing view must stay exactly as they are today.

Today the bind logic in ActivityChoiceBookChapterBinding walks through eight ids in a labelled missingId block: expandableListView, gridlist, ivback, rcvlist, rcvtablist, rlmain, tvlan and tvtitle. Before each lookup it assigns id, so the code after the block can report which view failed. Each lookup calls ViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. This class imports ViewFinder from views, while sibling classes such as ActivityMyfamilyBinding and ActivityMychatBinding import it from viewutil. Two helpers doing one job is the actual problem. A fix in one package would silently skip half the bindings.

Rather than pick one of the two local packages and repoint the other classes to it, I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the canonical helper for this pattern, so neither local ViewFinder has to be kept in sync. The call shape is the same (root view plus id, returning a View or null), which makes the change a straight rename. The id assignments, the null checks, and the break to missingId all stay as they are. A view that exists under the id but has a different type still fails the cast with a ClassCastException, not the missing-view path. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else uses the views or viewutil ViewFinder; if nothing does, those helpers can probably go later.

The same swap applies to every binding class in this package, including the ones not yet touched. A test should bind each layout and assert that every field is non-null. A second test should bind a layout that lacks one id and check that the exception names that id.